In the hot comics list, a recycled row keeps showing the previous item's title or chapter number when the new item has a blank one, so users see wrong labels. Also, after a user logs in from a tapped item, the app always opens the comic detail screen, even when the tapped item is not a comic. Rows should show only their own data, and the post-login action should fit the item type.

The bind code in ComicHotViewHolder sets tvTitle and tvNumberChap only when AppUtils3.isBlank reports non-blank text. When the value is blank, nothing is written, so a recycled view keeps the old text. The comment even says this outright. The simplest fix is an else branch that sets empty text on each field. That is clearer than moving the blank check elsewhere, and it leaves visibility handling as it is. An empty string also covers null data, since the text is never set from the raw value when blank.

In the login-required click path, the onLoginSuccess callback calls ComicHelper.loadComicDetail unconditionally. I'll guard it so it runs only when data.getContent_type() equals "comic", ignoring case. Other content types probably follow a different route that still needs a look. Calling equalsIgnoreCase on getContent_type() throws if the value is null. I'm not sure the callback's caller catches that, so a null content type should be checked. A test should bind an item with a title, then a blank one, and expect an empty title. It should also confirm that a non-comic item does not open the comic detail after login.